The thread-list adapter, like several other adapters and view bindings, looks up its row views through `R.ViewIds`. That nested class is not where the build puts view ids, so these lookups do not resolve and the module fails to compile. Every view-id lookup should point at the standard generated id constants, so that the project builds and each row still binds its make, title and thread id.

In `getView`, `PartsThreadsAdapter` inflates `R.layout.item_parts_thread` new on each call. It then finds `rlMain`, `tvMake`, `tvTitle` and `tvId` through `R.ViewIds.item_parts_thread_*`. Android's resource generation puts `@+id` entries in `R.id`, so `R.ViewIds` is probably not a class that exists at all. The sibling adapters have the same problem: `EnhancedAttachmentAdapter` even imports `com.misarel.mahleforum.R.ViewIds`, and `SearchUserAdapter`, `QuickSearchAdapter` and the ButterKnife-style `TechDataDetailsZoomPage_ViewBinding` use the same prefix. I could add an alias class named `ViewIds` to keep these call sites compiling. That would mean hand-maintaining a mirror of generated constants, which drifts as soon as the layouts change. Referring to `R.id` directly is the conventional fix. It leaves the id names themselves untouched.

In this file only the four ids change. The casts, the inflation and the text binding stay as they are. The same rename has to go through every file that mentions `ViewIds`, including removing the now-dangling import in `EnhancedAttachmentAdapter`. A project-wide search should find the remaining spots. The real test is a clean compile. After that, a quick UI check should confirm that each row of the parts thread list shows the right make, title and thread id.